Several test methods in the account-jobs test class have Javadoc that opens with a bare label such as "J29:" or "J33:". These codes point to nothing anyone can find in the code, so a reader gets nothing from them. They also go stale when the tests are renamed, split or reordered. Each comment should instead start straight with the plain description of what the test exercises, such as which screen, which action and what the server stores. The same cleanup is being made in other test classes that use similar "B" labels, so the comments read the same way throughout.

In this class, logIn, thirdPartyLogIn, register, resetPassword, editProfile and share each carry a one-line Javadoc that opens with a tag from J28 to J33 and then describes the flow. The tags are not in any particular order here: share, labelled J28, comes last, after J33. That makes sense only against some outside list. Nothing else in the test names or assertions refers to these codes, so they tie the comment to an index that readers do not have.

The change is small: I drop the "Jnn: " prefix and capitalise the first word of what remains. For example, "log-in page -> new user" becomes "Log-in page -> new user" and "settings -> share app" becomes "Settings -> share app". I keep the rest of each sentence word for word, because it already says what the test covers, and rewording risks drifting from what the assertions actually check. Another option would be to move the codes into @DisplayName or a tag annotation, but that keeps the meaningless index alive. The method names already give each test an identity. No test code, assertion or method name changes, so nothing behaves differently.

The same pattern also exists elsewhere, such as the "B11", "B14", "B16" and "B19" labels in NewerContentTest. Those are being cleared at the same time so the project reads consistently. One of them, "B16 and the points record", needs the lead-in reworded to "The points record" rather than just having a prefix stripped. I still need to search the rest of the test sources for any leftover J- or B-prefixed comments. Since this only touches comments, a normal compile and a test run to confirm nothing broke are enough.